The video history fragment observes the streamer-info data and the history request with the hosting activity as lifecycle owner. These observers outlive the fragment's view and keep piling up, so the history can load repeatedly and callbacks can touch a view that is gone. Both subscriptions should be bound to the fragment's view lifetime.

In initData the fragment observes mViewModel.zbinfoUrlBeanMutableLiveData with getActivity() as owner. Inside onChanged it sets name and zbInfoConetnt and calls hisZbVideo with the user id, again observing with getActivity(). The existing comment already flags the problem: each new zbinfoUrlBean value starts another request and adds another observer. Because the activity stays alive, none of these observers go away when the fragment's view is destroyed. If the view is recreated, or the value changes, observers accumulate and the success handler can run against a dead view.

I'll switch both observe calls to getViewLifecycleOwner() and reword the comment to say the fragment's view is the owner. That way LiveData drops the observers when the view is torn down. I'm not using the fragment itself as owner because it can outlive its view. This assumes initData runs after the view exists, which probably holds and still needs a look in BaseFragment. Within one view lifetime, each new value still adds a history observer, and I leave that as is. A test should check that after the view is destroyed and recreated, one emission triggers a single handler call.